The signature status screen still reads colors from the old theme groups (`Theme.color.icon` and `Theme.color.view`), which the design system is replacing. Its toolbar cancel icon, chevron tint and card background should use the current palette so the screen compiles against the updated theme and looks consistent with the others.

In `SignatureStatusScreenBehavior`, the toolbar's start cancel icon and the chevron in the right icon wrapper are tinted with `Theme.color.icon.secondary`. The card's `bgColor` is `Theme.color.view.secondary`. The wider project is moving to a new theme structure. Other screens are already switching icon tints to `Theme.color.graphics.*` and backgrounds to `Theme.color.background.*`, so these old accessors are probably going away.

The mapping is direct: icon tints go from `icon.secondary` to `graphics.secondary`, and the view background goes from `view.secondary` to `background.secondary`. Nothing else in this file's logic changes, including the click handlers, titles and layout. I keep the secondary tier rather than picking a different shade, so the visual intent stays the same. I still need to check whether other usages of `icon` or `view` colors remain elsewhere in the file. A quick compile and a visual check of the status screen against the design are the right verification. There is no behavior here worth unit testing.